On the weight record screen, tapping "add record" opens the weight input dialog. Confirming it should save only a real number. An empty field, or text that is not a number, should not be saved. Instead the user should see a clear toast: "体重不能为空" when the field is empty and "体重输入不合法" when the text is not a valid number. Without this, a bad weight either gets saved as a record or the screen fails, and the user is not told what went wrong.

The input dialog wires both of its buttons through `e_2.H(...)` with `new InputDialogClick(this, 0)` for cancel and `new InputDialogClick(this, 1)` for confirm. Its comment says the second argument picks the action. There is also a Kotlin `InputDialogClickListener(type, dialog)`, documented as "type 0 closes the dialog, any other type validates the input and saves it". That looks like the class meant for this job, but it is declared `private`, so the Java dialog cannot reach it. The buttons go through `InputDialogClick` instead. I still need to check what that class does on confirm, and whether anything else uses it, before I leave it in place or drop it.

Rather than copying the validation into another class, I'll make `InputDialogClickListener` public and point both buttons at it. Its constructor takes the type first and the dialog second, so the calls become `(0, this)` and `(1, this)`. The comment must change to say the first argument picks the action.

The tricky edge case is that the weight field's `DecimalInputFilter(300.00f)` does not guarantee numeric text. It checks each candidate edit on its own terms, so an insertion it accepts can still leave a field that does not parse. Confirm therefore has to treat the current text as untrusted: blank gets one message, unparseable gets another.

The test should open the dialog from `btn_add_record` and click `btn_confirm` with an empty `et_input`, expecting "体重不能为空". It should then set "5", insert "e1" at position 0 so the filter sees "5e1" while the field reads "e15", and expect "体重输入不合法".